The single-pose timer screen and the workout runner each have their own copy of the 30-second countdown: the tick length, the rounding and the on-screen digits. Any fix to one can miss the other. Both screens should share one countdown and behave identically.

Today Workout_Pro_Start_Timer builds its own anonymous CountDownTimer of 30000 ms with 1000 ms ticks. onTick writes (millisUntilFinished + 999) / 1000 into timerText, so the display counts "30" down to "1", and onFinish sets "Done". WorkoutProStart repeats the same timer with the same rounding, and its onFinish calls play(index + 1). The only real difference is what happens at the end. I plan to move the timer into one static helper on WorkoutProStart that takes the TextView and a Runnable for the finish action and returns the started CountDownTimer. I prefer that over a shared base class because both activities already extend BaseActivity, and a helper is the smaller step.

This activity keeps its "Done" text inside the Runnable. It still stores the returned timer in this.timer, so whatever cancels it later keeps working. The helper has to call start() itself, because the caller no longer does. It should capture the TextView, not an outer activity reference. A test should confirm that the first tick shows "30", the last tick shows "1", and the finish action runs exactly once.